In the create-project screen, each track row in the audio list can show stray text. The row layout is probably shared with another list, and it has a name field and a duration field that the audio adapter never fills, so any placeholder text in them shows up beside the real track name. Rows should show only the words the adapter puts there, and a test should guard this.

The test searches tracks, checks that the first row of rvAudio shows "song_two.wav" in tvAudioName, and checks that the highlighted match contrasts with the screen's background. It does not yet look at the rest of the row. The row layout also has tvName and tvDuration, which the audio adapter does not set. If the layout gives them sample text, or anything else leaves text in them, the user sees leftover words next to the real name. The fix itself is probably in the layout or the adapter. Here I only need the test to catch the problem.

I will keep the first child of the RecyclerView as a View so I can look up several of its children, and read tvAudioName from it as before. Then I will join the text of tvName and tvDuration and assert the result is empty. One check covers both fields, and a failure still prints the stray text. Checking getText rather than visibility is deliberate. It pins down "no words" by the text itself, so hiding those views while their text stays would still fail, and the test forces a fix that clears them. This needs an import for View.